The details screen always shows its recommendations, and nothing lets the client config hide them. Product wants a client config switch, "hide_recommendation_on_details_screen", that controls this. Testers also need a local settings override so they can flip the behaviour without changing the remote config.

AppUtils already uses the same pattern for other feature switches, for example the one right above that returns the show-unsubscribed-content value. It reads a nullable Boolean from a PrefOverrides group and falls back to the client config's getBoolean for a ClientConfigKeys constant. I'll follow that shape for the new flag. The override lives in PrefOverrides.RecommendationOverrides, and a null result means "not set", so config decides. A non-null override wins even when it is false. That keeps the debug-settings behaviour consistent with the neighbouring helpers and avoids inventing a new mechanism.

Beyond this helper, I have to add the HIDE_RECOMMENDATION_ON_DETAILS_SCREEN key to ClientConfigKeys with its "hide_recommendation_on_details_screen" name. I also need the RecommendationOverrides accessor plus its settings entry, and I need to make the details screen consult this method before it renders recommendations. I still have to check what getBoolean returns for a missing key; it should be false, so recommendations keep showing by default. Tests should pin three cases: an unset override defers to config, an override of true hides even when config is false, and an override of false shows even when config is true.